When a subscription pack gets unlocked, the notification that the purchase went through should carry its product code in the shared, lightweight product-info type from the core module. Posting and consuming a separate purchase-specific event class keeps the same simple payload defined twice. Publishers and subscribers should agree on one type so the presenter reliably receives it.

Today, when a coin purchase succeeds and the package state is SUBSCRIBE_PACK_WAS_UNLOCKED, BuyProductForCoinsUseCase2 posts a SubscribePackPurchasedEvent holding product.code on the EventBus. TierPackPurchaseHandler dispatches the same event class, and ProductPresenterImpl.onSubscribePackPurchased takes it and compares event.productCode with its own productCode. All that event carries is a product code. Since the core module already has ProductInfoLite, I post that instead and retype the presenter's subscriber to match. The EventBus routes by type, so the publishers and the subscriber have to change together. If I changed only one side, the presenter would silently stop getting the event and would never call showProgress(false).

The PACK_NOT_EXIST branch, which restores the purchase, stays as it is. Other subscribers to the old event class still need a look. Posting a generic type also means any other ProductInfoLite post could reach onSubscribePackPurchased. The productCode check in the presenter limits the effect to a matching code, but I should confirm nothing else posts ProductInfoLite on this bus. A test should assert that a successful purchase in the unlocked state makes the presenter with the matching code stop its progress, and that a non-matching code is ignored.